The activities and adapters cast the result of every findViewById call to the view's type by hand. With the current SDK the method is generic and infers the type itself, so these casts are redundant noise that the IDE flags. The wish is to drop them across the app without changing behaviour.

In this album song list's onCreate, songListView, header and ivoption are assigned by casting findViewById to ListView, TextView and ImageView. Modern findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. The fields keep their declared types, so the lookups, the setText on header and the setVisibility(View.GONE) on ivoption stay the same. One edge case: if a layout id ever points to a view of another type, the ClassCastException still fires at the assignment, just as it does now, so nothing is lost.

I apply the same cleanup to the other activities and view holders. Where the target of a cast is a local declared with its type, for example the popup's ImageView allow or ListView lv, inference works the same way. While I'm there I also simplify a few redundant forms nearby, such as a "- (0)" in a width calculation and explicit qualified this references. This needs a compile check, which probably has to confirm that compileSdk is at least 26 so the generic signature exists. A simple launch of each screen should show the views still bind.